When fetching a user's device list, a request timeout or a parse failure part-way through currently returns an empty or partial list. Callers cannot tell this apart from a real result. A failed fetch should be reported as failed (null), like a non-200 status.

Today getList returns null when the status is not 200. In the catch block, though, it prints the timeout message and returns list. So the outcome of a failure depends on where it happened. If it came before a 200 was seen, list is still null. If it came after, list is empty or holds whatever devices were parsed before the error. A partial list looks like a successful response with fewer devices, and the UI would show it as the truth. I want one clear signal. The catch should return result, which is only set to list once the success path finishes, so a failure yields null. I'm not patching up the partial data or adding an error flag, because null already means "failed" for the non-200 case.

Callers now get null more often. DeviceLvAdapter has to treat a null list like an empty one and show the no-data layout. Other callers of getList still need a look for null handling. The javadoc should say that null covers request and parsing failures too. A test should pin down three cases: a failure during parsing after a 200 returns null, not the devices read so far; a non-200 status still returns null; and a clean response returns the full list.